EditAreaActivity_, the subclass that wires intent extras and views into EditAreaActivity, is built on helper types and methods with unclear short names: interfaces bk.a_2 and bk.b_2, a notifier bk.c_2, an intent builder base ak.a_2, a starter app.intent.d_2, and methods such as S0, H3, g and o. This makes the view binding and launch code hard to read and check. The wanted outcome is that this activity, and its sibling activity subclasses, use the annotation runtime library's own view-binding and intent-builder types under their real names. Launching and binding must behave exactly as they do now.

Right now EditAreaActivity_ implements bk.a_2 and bk.b_2 and holds a bk.c_2 as its viewInjector. In onCreate it swaps that injector in with c_2.c. It then runs injectState, which calls c_2.b(this) and loadIntentExtras. After that it calls super.onCreate, restores the previous injector with c_2.c, and sets the layout. Each setContentView overload calls viewInjector.a(this). That call lands in H3, which looks up each view with S0(id) and attaches the click listeners. The nested IntentBuilder extends ak.a_2. Its o(requestCode) reads inherited fields a, b and c and returns a d_2. Its areaId and defaultName setters go through g(key, value).

The logic itself works. The trouble is that none of these names say what they are. From the call sites, a seems to be the context, b the intent and c the launch options. None of that is stated anywhere, so every reader has to work it out again. The shapes match the annotation runtime exactly: a has-views interface with a typed internalFindViewById, an on-view-changed listener, a notifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, an ActivityIntentBuilder with extra and startForResult, and a PostActivityStarter. So the cleanest fix is to import those types and use their real names. I could keep the opaque names and add comments, or write thin adapter classes on top of them. Both would leave two vocabularies for the same thing, and the library already provides the one I want.

This is a rename only. The order in onCreate has to stay the same: replace the notifier, register, read extras, call super.onCreate, restore the previous notifier, then set the content view. All three setContentView overloads must still notify the listener. The view lookups in onViewChanged keep the same ids and the same casts. The rest of the method, the null-checked click listener on addTableButton and the later calls, stays as it is.

For the builder, startForResult keeps the same branches. A support fragment comes first, then a platform fragment with lastOptions, then an Activity through ActivityCompat. A plain Context falls back to startActivity, which gets no result back. The fields become intent, context and lastOptions. Those must match what ActivityIntentBuilder exposes, and I probably need to confirm they are visible to subclasses.

The override signatures are where this can go wrong. internalFindViewById has to keep its generic form <T extends View> and its unchecked cast. onViewChanged must take HasViews. startForResult must return PostActivityStarter, or the @Override annotations will fail. The now-unused imports of d_2, b_2 and c_2 go away. The same rename has to happen in the sibling subclasses, including AirpayWebviewActivity_, EditCategoryActivity_ and EditChainShopAddressActivity_, and in other files as well. Whether the old bk, ak and app.intent helpers can then be deleted still needs a project-wide search for other callers.

A test should first check that everything compiles against the library types. It should then launch EditAreaActivity_ through createBuilder with areaId and defaultName and check that both extras reach the activity. After onCreate, actionBar, tablesLayout and the other bound fields should be non-null, and a click on addTableButton should reach its handler. For startForResult, the test should cover a support fragment, a platform fragment, an Activity and a plain Context. In each case the right start call must be used, and the returned starter must wrap the builder's context.